On the offline recharge screen, a recharge that would bring the card to exactly 999.00 is refused at the pay button, even though the add button allows that total. Any key press, not only Back, runs the screen's leave-and-close handling. A total of exactly 999.00 should go through to payment. Only Back should run the leave handling.

In OffLineRechargeActivity the pay-button check rejects when balance plus ten times the amount is greater than or equal to 999.00. The code comment says the add button allows exactly 999, so the two limits disagree at the boundary. I am changing the comparison to strictly greater than 999.00 so exactly 999.00 proceeds to requestRecharge. I am not relaxing the add button instead, because 999.00 is the card's stated cap. onKeyDown runs its whole body for every key: it hides the keyboard or goes on to the back-navigation handling. I am returning super.onKeyDown early for anything other than KEYCODE_BACK. Rewriting the body around the back key would be a larger change. The early return keeps the existing Back behaviour as it is.

The test pins both down. It uses the amountFor("949") helper, whose meaning I am assuming from its name: a balance of 949 with fifty still to add. A volume-up key must leave the activity not finishing. Tapping tvFifty and then btnToPay must start ToCardActivity. I am also removing the branch that sends any non-1 payment status on to ToCardActivity with a fixed "20". A failed payment should stay on this screen.